The image option setup calls builder methods with unreadable names (vSnyOVUBlxrlqJj, nSjiOrKKBDeFaUTXIlgiymMjNXBAAfyqe) that the image loader library's builders do not provide. The default display options should cache images in memory and on disk, and the loader configuration should use the custom disk cache.

Right now the static block in ImageOptionUtils calls two oddly named methods on DisplayImageOptions.Builder, and the loader configuration calls one of those same names on ImageLoaderConfiguration.Builder to pass in the ImageDiskCache. These names are unclear, and they are probably not real methods of the library builders, so the class likely fails to compile. Going by the arguments, the boolean calls on the display options are meant to be cacheInMemory(true) and cacheOnDisk(true). The call that takes an ImageDiskCache is meant to be diskCache(...). I'm only renaming to the library's real API. The arguments stay as they are, including the file name generator.

The shared name needs care. On the display builder it means cacheOnDisk, and on the configuration builder it means diskCache, so I can't do a blind replace-all. Other files that use the same unclear names probably need the same fix, and I still need to check them. A test should build defaultOptions and assert isCacheInMemory() and isCacheOnDisk() are both true.